The permission tip banner that appears at the top of the screen stays there when the user taps it. It only goes away on its own timer or when code dismisses it. Users expect a tap to clear it, especially since it can cover part of the screen. Tapping the tip should hide it, the same way an explicit dismiss does, and a test should confirm this.

AlertPermission already implements View.OnClickListener and finds flBackground in its setup. However, the background view never gets the listener registered, so a tap on the tip reaches nothing. I plan to register `this` as the click listener on flBackground right after it is looked up. I'm assuming onClick already runs the hide path, which I still need to check. Wiring the click to the existing background view seems cleaner than adding a separate touch handler or overlay, and it keeps hiding on the same code path the alert already uses.

The test in PermissionTipUtilsTest should do the following. Show a tip with showTipNo for RECORD_AUDIO and idle the main looper long enough for the slide-in. Dispatch an ACTION_DOWN then an ACTION_UP at the same point onto the AlertPermission found in the decor view. Idle again and assert that tip(activity) returns null. The touch coordinates (10, 10) have to land inside flBackground, which is probably true if the background fills the alert. Finally, PermissionTipUtils probably keeps some state about a showing tip, so the test should call dismiss() at the end so later tests can show a tip again. The existing test calls dismiss() and checks that the tip is gone, so this one can follow the same pattern.